In TaskDispatcher, the branches that show the progress dialogs (kinds 0 and 1) build their fragment transaction through an unclear static helper and single-letter calls. This makes the code hard to read and fragile. It should use the standard FragmentManager transaction API, and dialog behaviour should stay unchanged.

Today both branches cast target to FragmentManager and payload to the dialog type. They then get a transaction from androidx.fragment.app.a_2(fragmentManager), call tx.d(0, dialog, tag, 1), and finish with tx.l(). The names say nothing about intent, but the shape matches adding a fragment with no container and a tag, then committing. The trailing 1 in d(...) probably marks an add operation, which the public add(containerViewId, fragment, tag) sets on its own. I plan to use fragmentManager.beginTransaction(), then tx.add(0, dialog, tag), then commitAllowingStateLoss(). I am inferring that l() is the state-loss-tolerant commit. I choose it over plain commit() because a progress dialog may be shown after onSaveInstanceState, and a plain commit would throw there. I still need to check that assumption before relying on it.

The tags stay the same: "progressDialog" and "DallanexProgressDialogWithTextFragment". Any code that finds or dismisses these dialogs by tag keeps working. The else branch is left as it is. A test should dispatch kinds 0 and 1 with a real FragmentManager and check that each dialog is added under its tag. It should also check that dispatching after the state is saved does not crash.